The short video screen crashes or misbehaves in a few situations. Tapping share or like on a video whose share or like count arrives empty from the server throws a null pointer exception. When a page of comments loads, or a new comment is posted, the result is checked against the wrong video, so comments can land in the list for a video the user has already scrolled away from. The download manager also keeps the fragment registered after its view is destroyed. The screen should tolerate missing counts, show comments only for the video on screen, and stop receiving download callbacks once its view is gone.

In the action-result handler, share increments `shortVideoInfo.getShareCount() + 1`, and like or unlike does `getLikeCount() ± 1`. These getters return boxed `Long` values, so when the backend omits a count, unboxing throws. I'll treat a null count as 0L before adding or subtracting, inline at each of the three spots. I'd rather not change the model class's defaults, because other code may rely on null meaning "unknown". For unlike, a null count now becomes -1, which matches what the arithmetic already does for a zero count. The displayed value is read back through `getShareCount()` and `getLikeCount()` after the set, so it picks up the guarded result.

The comment callbacks are the subtler part. Both take a `position` argument for the video the request was made for, and that name shadows the fragment's `position` field, which tracks the video currently on screen. In the comment-page handler, `videoList.get(position)` fetches the requested video. Comparing its id with the returned comment's id is therefore almost always true, so a late response still gets added to `commentAdapter` even after the user has swiped on. I'll look up `videoList.get(this.position)` for that comparison, so only responses for the visible video reach the adapter. I keep the `lastPublishTimes.put(position, ...)` pagination cursor keyed by the requested position, since that bookkeeping belongs to the requested video either way. The same applies to the publish handler. The comment-count increment stays on the requested video, but the early return that guards the adapter insert compares against the visible video.

For cleanup, `onDestroyView` releases the player but never unregisters the Aria download listener. A download callback could then touch views that are already gone. I'll call `Aria.download(this).unRegister()` there. Where this fragment registers the listener still needs a look, to confirm that registration happens in the matching lifecycle step and a recreated view registers again.

Tests should cover four things. Like, unlike and share actions should succeed when the counts are null. A comment page or published comment that returns for a non-current position must leave the adapter untouched and still record the publish time or bump the count for its own video. A matching response must still be added. After the view is destroyed, no download callback should reach the fragment.